Clean up leftover noise in the game code. In the bee's fixture setup, the loop that zeroes restitution and friction casts each element of the body's fixture list to Fixture, which is redundant clutter. The same goes for dead locals and no-op arithmetic elsewhere. Behaviour must stay identical.

In Bee, the loop walks getBody().getFixtureList() and sets restitution and friction to 0.0f on each fixture, so contacts neither bounce nor slow the bee. Every call wraps get(i) in an explicit (Fixture) cast. The list is probably already typed to Fixture, so get(i) returns one and the cast does nothing. Once the casts go, the Fixture import is unused, so I drop it too. The loop bound, the index and the values stay the same. The only risk is whether the list really is generically typed. If it is raw, dropping the cast will not compile, so the build itself is the check.

The same pass covers the other files. It removes the unused wifi and mobile flags in isInternetOn and the dead counter r in the level-pick loop. It also removes the multiply-by-one in getX and getY, the double texture-pack variable, and temporaries that only hold a value to return it. None of this should change behaviour. A build plus a quick play check of bee collisions is enough to confirm it.